Device attributes are fetched through `Device.get` using bare integers such as 5, 9 or 13. When reading the log payload builder, nobody can tell which value each call returns without looking up the numbering elsewhere. A wrong number would quietly put the wrong device field into logs and request headers. Every call site should say by name which device attribute it reads.

Right now the log value constructor fills each field from `Device.get(n)`. Serial comes from 9, IP from 5, device id from 4, Android id from 2, advertising id from 3, language from 7, app version from 10, IMEI from 6, OAID from 8, SDK version from 13 and ad id from 14. The mapping is only implied by which field each result lands in. The same numbers are repeated in the header factory and the Wam request bodies, and further numbers are used in the heartbeat logging in `LogManager`, so a typo in any of them would pass compilation unnoticed.

I'll switch every caller to named constants grouped under `Device.Info`, such as `IP`, `SERIAL` and `OAID`. Each name has to correspond to the number it replaces, so the values returned stay the same. I'm keeping the single `get` entry point rather than writing one getter per attribute, because all callers already route through it and that keeps the change mechanical. The constants in `Device.Info` have to be defined to match the existing ids, from 2 up to 24. A test should check that each constant equals its old integer, for example that `IP` is 5 and `OAID` is 8, so the mapping stays pinned down.